The bottom gift dialog used in chat no longer matches the gift, toast and cache APIs that the rest of the gift screens now use. It builds against the old method names, so the module is out of step. It also clears and reads its cached gift lists under a different key prefix than the gift shop and picker screens. The dialog should use the current gift-list, bag-list and send-gift calls, show its messages through the current toast helpers, and share one cache key prefix with the other gift screens. The aim is that clearing the cache after a send affects the same entries those screens read.

Right now CommonBottomGiftDialog uses several helper names. It loads the message gift list with GiftApi.queryGiftsInfo("0", "message_new", userId, …) and refreshes the bag with GiftApi.getGiftList(3, …). It sends through giftService.sendGift and giftService.sendGiftFull. It reports errors with ToastUtil2.showTip and ToastUtil2.showAt. Its cache key, both the messageCacheKey field and the two putString calls that blank "message_new" and "live_new" after a send, is built from ConfigKeys.config.prefix. The sibling gift screens are moving to a renamed set of these helpers in the same pass, so this dialog has to follow or it stops compiling against them.

The cache key matters most. GiftShopActivity and ChooseGiftPicActivity read their cached JSON under a gift-cache prefix plus the mode or type. This dialog writes empty strings under ConfigKeys.config.prefix. Unless the two prefixes happen to hold the same value, which still needs a look, clearing "message_new" and "live_new" here does not clear what the shop reads. The shop's onFail fallback could then show stale bag counts after a send. Moving every site to ConfigKeys.GiftCache.KEY_PREFIX gives one source for the prefix. I'd rather do that than keep two constants and hope they agree. Note that GiftShopActivity uses PrefKeys.prefsName while ChooseGiftPicActivity uses PrefKeys.CACHE_NAME. Sharing a prefix does not make those two stores the same, so I don't claim that.

The API renames need care because one name changes meaning. getGiftList used to be the int-argument bag call. After the rename, getGiftList is the string-argument list query that used to be queryGiftsInfo, and the bag call becomes getGiftBeans. Both bag and list calls have to change together. Otherwise getGiftList(3, callback) could fail to resolve or reach the wrong overload. The two send paths map to sendGiftConfirmWithMultCount and sendGiftWithOther. Their argument lists stay as they are, so I only need to check that the new signatures take the same order as the old ones.

For toasts, the plain messages ("请选择一种礼物", the server's errorMsg, "礼物赠送失败") go through ToastUtil2.show. The network failure message needs an Activity, so it goes through ToastUtil.show2, imported from the unnamed package. That package name is unclear, but ChooseGiftCountDialog uses the same import for the same purpose, so I'll match it. The getContext() != null guard before the Activity cast stays. When the fragment is detached, the network toast is simply skipped, as before.

Behaviour around the sends otherwise stays put. LoadingDialogUtil is still dismissed in the failure path. errorCode -1 still returns early. -999 stays silent. URI-style error messages still go to SchemeRouter. The transaction id is still user id plus epoch second. I'm not touching that here.

A test should pin down that the keys this dialog blanks after a send equal the keys the gift shop reads for "message_new" and "live_new". It should also check that an empty bag reply leaves the current bag list unchanged, and that the bag refresh hits the bag endpoint with type 3 rather than the list query. It is also worth asserting that a null selected gift shows the selection prompt and sends nothing. Other callers of the old names, probably in further gift screens, still need a search so nothing is left on the old API.